The changelog list's long-press menu does nothing when I pick "share on Twitter" or "share on Google+". No tweet opens and no share sheet appears. Choosing either entry should start that share for the selected change, so people can actually pass changes on.

In CurrentFragment's context-item handler, the code checks the menu item's title against getString(R.string.shareTwitter) and getString(R.string.shareGooglePlus) using ==. That compares references, not contents. getTitle() returns a CharSequence, and getString builds a String, so the two are probably never the same object. Both branches are then skipped, retValue stays false, and nothing starts. The fix is to compare by content with equals, calling it on the title. equals on a String only matches another String, so if the title turns out to be a non-String CharSequence, a toString() may still be needed. That needs a look. Comparing item ids would avoid the problem entirely, but the menu is built from these strings and the rest of the code keys on titles, so I keep to title comparison.

NextNightlyFragment has the same == check against the same two strings and needs the same fix. A test should long-press a changelog row and choose each entry. The Twitter entry should send a VIEW intent carrying the tweet Uri for that row's position. The Google+ entry should start the share intent.